The parameter of UserInfo.getDesensitize is named `str`, which tells a reader nothing about what it holds. Similar opaque names appear across the codebase. Give it a descriptive name so the masking helper reads clearly, with behaviour left exactly as it is.

The method getDesensitize takes a String, returns null for null input, and returns "**" when the length is 2 or less. Otherwise it keeps the first and last characters with "**" between them, as its Javadoc says. The parameter is called `str`, and that name only tells the reader its type. I am renaming it to `value` and updating every use inside the body. That covers the null check, the length call and both substring calls. The rename is local to the method, so callers do not change.

I am deliberately leaving `length01`, `buffer01` and the StringBuffer alone. Renaming those, or switching to StringBuilder, would widen what is meant to be a pure naming cleanup that matches the other files. A test should pin the documented cases: null stays null, "" and two-character inputs give "**", "abc" gives "a**c", and "alice" gives "a**e".